The nested closure behind the Manager's deleteApp action declares Html as its return type and casts the lookup outcome to Html. Yet that method returns either Forbidden, when editing is disabled, or whatever the delete-or-not-found closures yield, and those are action results, not rendered pages. The declared type should match what the action actually returns. That keeps this handler consistent with the other Manager and Application handlers, which are moving to Result.

Today the apply(Unit) method in this deleteApp closure checks Manager$.MODULE$.editDisabled() first. When it is set, the method returns Manager$.MODULE$.Forbidden() without touching the store. Otherwise it calls App$.MODULE$.findByTitleAndEmail with the captured appName$3 and email$8, maps a match through the apply$29 closure, and falls back to the apply$30 closure through getOrElse. The method is declared to return Html, and the Option branch is cast to Html. Forbidden is a status result, and a delete or NotFound outcome is a result as well, so Html is the wrong type for this method.

I'll change the declared return type to Result, change the cast on the Option branch to Result, and swap the import from Html to Result. The logic stays the same: the editDisabled guard still comes first, and the lookup, map and getOrElse closures are unchanged. I'm not introducing a broader supertype or an Object return. The sibling closures in this controller set, such as UpdateAppRequestClosure, SaveNewAppRequestClosure and IndexAction, are being moved onto Result too, so Result is the shared type. The apply$29 and apply$30 closures probably produce Result values as well, and I still need to check that so the cast holds at runtime. Any generic apply(Object) bridge for this class also needs checking, to make sure it forwards to the new signature.

A test should cover three cases. With editDisabled set, the response is Forbidden and nothing is looked up or deleted. With a matching title and email, the app is deleted. With no match, the response is NotFound. In every case the value returned should be a Result with no ClassCastException.